The VerifyUser callbacks and their sibling callbacks carry dead code: an unused cast of the server response to a JSON object and an unused read of the app's log level. The verify-user callbacks also accept any screen type, though they only make sense for the verify-user fragment. Clean this up so the code is easier to read and to reason about, with no change in behaviour.

Right now VerifyUserSuccessCallback.onResponse casts data to a JSONObject into a local json and reads AppConstants.logLevel into logLevel. Neither is ever used. The rest of the method just checks that request is non-null, dismisses screen.loadingDialog, and goes on from there. The cast is worse than dead. If data is ever not a JSONObject it throws ClassCastException before the progress dialog is dismissed. So dropping it removes a possible failure and does more than tidy up. I'll remove both locals and the imports for JSONObject and AppConstants. The requireNonNull check stays where it is, so the documented fail-fast still happens before the dismiss.

I'm also narrowing the screen field and the constructor parameter from BaseScreen to VerifyUserFragment. That matches how the callback is used, and it keeps loadingDialog and getString coming from the concrete fragment. Every caller that builds this callback then needs to pass a VerifyUserFragment. I still have to check the construction sites for that. I'm applying the same cleanup to the sibling callbacks. A test should pin down two things. A non-JSON response no longer throws before the dialog is dismissed. A null request still throws before the dismiss.